When saving the joined picture fails, the small loading dialog stays on screen after the "保存失败！" toast. This happens both when the save callback reports an error and when the view yields no bitmap. The dialog should close on every failure path so the user is not left facing a spinner that never goes away.

In ActivityPicJoint the save runs on a background thread. If a bitmap comes back, it is passed to a save routine whose callback has an onError that only shows the failure toast. If no bitmap comes back, the else branch also only toasts. Neither path calls DialogUtil.dismissLoadingSmall, so the loading dialog shown earlier is probably never closed when a save fails. Existing comments already note this gap.

I'll add a dismissLoadingSmall call right after the toast in onError and in the else branch. This matches how the other exits already handle the dialog. It is smaller than restructuring the flow into a single finally-style cleanup. The else branch runs inside the worker thread. Whether dismissLoadingSmall is safe to call off the UI thread, and how the toast copes there, still needs a check. A test should force both the null-bitmap case and an onError and assert that the dialog is gone afterwards. The stale comments go as well.